The storage bridge exposes its consent, quiz and account operations under several overlapping names: one caller reads the consent through one getter, another through a different one, and quiz analytics are stored and uploaded through their own calls. The consent flow's callers should use the bridge's single current naming, so that every screen works with the same consent record and the project builds against one bridge API.

At the end of a scoring pass, the multiple-consent task stores quiz analytics through the bridge if onBoardingData is non-null and non-empty, then calls saveQuizAnalytics. That method reads the consent id from getUserConsent(). If the id is non-null, it uploads through uploadQuizAnalytics, subscribing with checkSaveResponse and logSaveError. Elsewhere the same consent is read through getConsent(), and username checks go through both checkUsername and verifyUsername. The bridge is probably being reduced to one name per operation: getAssociatedConsent for the consent, acknowledgeQuiz for local storage, postQuizAnswers for the upload, and createUserName for the username lookup. So every caller has to move to those names. I could keep the old names as thin aliases on the bridge, but that preserves the ambiguity about which consent getter is authoritative, so I update the callers directly. That covers this task and the consent document, invitation code, cohort, email, feedback and password-reset screens.

The behaviour here should not change. The non-empty guard still gates storage and upload. The consent id is still checked for null before posting. Errors are still only logged. Tests should pin these cases down: with no recorded answers, nothing is stored or posted. With answers but a null consent id, the analytics are stored but not posted. With a consent id, the post carries exactly that id along with the model.